In the owner's availability calendar bottom sheet, padding days from the previous or next month sometimes keep a highlight or strike-through after scrolling between months, and they still react to taps. The unavailable-dates list also seems to grow with duplicate entries. Padding days should look blank and do nothing when tapped, and each unavailable date should appear once.

When the sheet opens, it loops over `unavailableDates` and calls `dates.addAll(getDates(it.startDate, it.endDate, dates))`. Because `dates` is passed in, `getDates` probably appends to it and returns that same list, so each addAll adds the whole list back into itself and the entries multiply with every range. I still need to check `getDates` to confirm it fills the list it is given. If it does, calling it on its own for each range is enough and the addAll goes away.

The calendar's day containers are reused between months. In `bind`, a day where `day.owner != DayOwner.THIS_MONTH` only gets its text cleared, so it keeps whatever click listener, background and strike-through it had as a current-month day. I want to reset each of these in that branch: clear the listener, disable the view, remove the background, and take `STRIKE_THRU_TEXT_FLAG` out of `paintFlags` while leaving the other flags alone. Doing this in `bind`, not in container creation, fits the reuse. A test should scroll across months, then check that a padding day has no strike-through and does nothing when tapped, and that `dates` holds no duplicate entries.